Several fragments, including the alarm screen, reach their host activity through `getLifecycleActivity()`. That is not the usual host-activity accessor of the fragment class, and it is unclear what it resolves to. It probably breaks the build or hides a dependency that should not be there. I want every fragment to get its host activity the standard way, so the project builds cleanly. The alarm screen should still read its saved settings and schedule its wake-up and sleep alarms exactly as it does now.

In this fragment, the setup code calls `getLifecycleActivity()` for four things. It opens the shared preferences under `PREFS_NAME` and reads "alarmdate", "alarmchecked" and "alarmsleepdate". It fetches the `AlarmManager`. It builds the intents for `AlarmReceiver` and `AlarmSleepReceiver` from the application. It creates broadcast pending intents with request codes 0 and 1. The logic is fine, but the accessor is wrong. The standard fragment method for the host activity is `getActivity()`, and the other call is at best an indirection. I want everything to resolve to the real host activity.

I could use `requireActivity()` or `requireContext()`, but I'll use `getActivity()`. It is a one-to-one swap, so behaviour stays the same everywhere. The weather callback and the GViews list and calendar fragments already guard with `!= null` before running on the UI thread or starting `GeneralViewsItemActivity`. Those guards only mean something if the accessor can return null after detach, and `requireActivity()` would throw there instead. This fragment dereferences the result without a check, just as it does today. That is probably fine because the code runs while the fragment is attached, but I'll keep that assumption in mind.

The same swap is needed in the stations list, rainbow list, weather and GViews fragments. I'll also search the whole project for any remaining `getLifecycleActivity` calls, along with any import or helper behind them. To check the result, I want the project to compile. Opening the alarm screen should restore the saved times and switch states, and toggling the switches should still schedule both alarms with distinct request codes. Leaving the weather screen before its data loads should not crash.